On the daily new goods list screen, changing the sort order or applying a filter while a page is still loading can leave the list wrong. A late response from the earlier request can overwrite or mix into the new results. The in-flight request can also block the new load from starting. A failed "load more" request loses its place, so the next scroll skips a page. Refreshing also leaves a stale selection count behind. The list should always reflect the most recent sort and filter choice, and paging should recover cleanly after an error.

Right now the goods request sets `loading = true` and hands the JSON straight to `showGoodsList`, or the failure to `onGoodsListError`. Nothing checks whether that response still matches what the user asked for. When the sort toggles between "0" and "1", or the filter bundle sets new `classId`, `minPrice` and `maxPrice` values, the code resets `pageIndex` to 1 and clears the list, but the old call is still out there. If that old call returns later, its data lands in the freshly cleared list. The `loading` flag stays true until some callback clears it, so the guard at the top of the load method may return early and drop the request for the new sort or filter.

I'll keep a monotonically increasing `requestSerial`. Each load captures `++requestSerial` into a local, and both callbacks only act if their captured value still equals the field. The sort toggles and the filter-apply path also bump the serial, which turns any outstanding response into a no-op, and they reset `loading` to false so the next load can start. I prefer this to relying on cancelling the call. The calls are registered under the key "getGoodsList" through `addRequestCallToMap`, but I'm not sure cancellation stops a callback that is already queued, and `onGoodsListError` treats cancelled calls specially. A serial check works no matter when the response arrives. One side effect is that a superseded callback never runs, so it never touches `loading`. That is exactly why every place that bumps the serial must also clear `loading` itself.

Separately, when a page after the first fails, `pageIndex` has presumably already been advanced before the request. It stays advanced, so the next scroll asks for the page after the one that failed. I'll decrement it in the non-first-page branch of `onGoodsListError`. I'll keep the toast only for calls that were not cancelled, and keep the FAILED state for page 1. In `refreshGoodsList` I'll also reset `selectedCount` to 0 alongside the UI reset to the non-edit buttons, because the refreshed list has no selections.

Tests should cover a few cases. Toggle the sort while the first request is pending, then deliver the stale response: it must be ignored, and a new load must actually go out. Apply a filter while loading and check the same thing. Fail page 3 and confirm the retry requests page 3 again. After a refresh, check that the selection count is zero.